This lazy-list content class still expects the project's own state, layout and marker types in places where Compose's runtime types belong. Neighbouring screens already pass and take Compose's MutableState, so constructing this class from those callers no longer lines up. Its remembered-value reads also go through an unclear static helper instead of the composer that is rendering the item. I want the class to work with Compose's standard types throughout, so that it builds cleanly alongside the updated screens and each remembered callback is read from the same composer that stores it.

Today two constructors of ProfileSectionContent2 take MutableState2 for their state holders. Inside transform, holder is cast to MutableState2, and the connection-row branch casts four fields to MutableState2 to build a NotificationTask. The sentinel from Keys.KEY is held as an EmptyMarker2. Every remembered lambda or effect is read with biz.dalbenia.app.R() and written back with composer.updateRememberedValue. The open-call row takes its policy as a MeasurePolicy2, creates its node with LayoutNode.m0 and keeps the weight modifier in a local typed PaddingSpec.

The immediate need comes from the callers. The other screens now declare MutableState and CoroutineScope parameters, so whatever builds these list items probably already holds MutableState, and the constructor signatures have to accept it. The read helper is a separate problem. It takes no composer argument, so it is unclear which slot table it reads. Meanwhile the matching write goes through composer. Reading with composer.rememberedValue() pairs the read and the write on the same composer, which is how remember is meant to work.

I considered keeping MutableState2 and adding conversions at the constructor boundary. That would leave two state abstractions side by side and add casts at every call site, so I'd rather use the Compose types directly. Because rememberedValue returns Object and the test is an identity comparison, the sentinel local only needs to be typed as Object. Node creation should use ComposeUiNode.Companion.getConstructor(), the standard layout-node factory, rather than LayoutNode.m0. The weight element is used as a modifier, so I'll hold it as a Modifier. I still have to confirm that PaddingSpec really is one, and that LayoutPolicies.rowPolicy returns a MeasurePolicy.

Several things must keep working. The first-composition test compares against Keys.KEY. A comment in another screen says that is what rememberedValue returns for a slot never written, so the sentinel behaviour should survive the change, but it is worth checking once. The rule that a new value is stored when an input changed or the slot is empty stays as it is. The bitwise-or chains that evaluate every changed() call stay too, since skipping one would shift the composer's change-tracking state. One assignment needs care: MutableState is assigned to a ValueProvider local. I need to confirm that still type-checks, or give the local a type that fits. In the connection branch, NotificationTask's constructor must accept MutableState, which probably means changing that class as well.

Beyond this file, I have to update NotificationTask and every site that constructs ProfileSectionContent2 with state holders. Those sites need a look to make sure they now pass MutableState. The class also needs the imports for MeasurePolicy, MutableState and ComposeUiNode. A PaddingValues import comes along too, though nothing here uses it directly yet. I'll also check whether LayoutNode is still referenced anywhere.

For tests, the class should compile against the updated callers first. In a composition test, rendering a connection row twice with the same relation should reuse one remembered edit task, and changing the relation should rebuild it. The same should hold for the people-list click handler when callback3, the view model or the brief changes. The open-call row should create its node on first composition and reuse it on recomposition. Its per-entry click should be rebuilt only when the voter or the entry changes. The loader effect in the people list should be remembered once per loader.